When I drag an existing text label on a plot and drop it, it does not land where I let go. It ends up slightly off vertically from where the drag image showed it. The drag image also sits a little off the text being dragged. A dragged label should keep its position relative to the pointer exactly, so that moving a label by some amount moves it by that same amount.

When a drag starts, dragString records dragOffset, the pixel offset from the drag start point to the text. moveTo later uses that offset once to place the label. The offset currently targets the baseline, bounds.y plus labelAscent. But moveTo places the bottom left of the label bounds, not the baseline. So every dropped label is off by the gap between baseline and bottom, which is roughly the descent. imageOffset builds on the same offset by subtracting bounds.height to reach the top. It therefore inherits the same error, and the drag image is misaligned by that gap too. I could make moveTo work in baseline terms instead, but moveTo is the general placement path. Changing what it means would probably affect other callers, and that still needs a look. The narrower fix is to record the offset to bounds.y plus bounds.height. Then it matches what moveTo places, and imageOffset's subtraction of the height lands exactly on the top. All three comments that speak of the baseline need rewording.

A test should build a view and add a label. It should grab the label at the centre of its bounds and call dragData there. Then moveTo to the grab point shifted by a known amount, such as 30 right and 100 down. It should assert that the label bounds x and y moved by exactly that amount, within about a pixel for the integer truncation.